FunctionObserver wraps a Kotlin function as a LiveData observer, but it is written against an unclear interface name (u_2) and unclear method names (b, a). Because of that it does not line up with the real androidx Observer and Kotlin FunctionAdapter contracts, so LiveData cannot deliver changes through it. It should implement the real contracts so that observing works and the class is readable.

Right now FunctionObserver implements androidx.lifecycle.u_2 and kotlin.jvm.internal.FunctionAdapter. It overrides b(Object) to call callback.invoke and a() to return the wrapped Function1. The equals check tests instanceof u_2. These names do not match the androidx Observer contract, whose method is onChanged, or FunctionAdapter, whose method is getFunctionDelegate. So the class probably fails to compile against the real libraries, or it never gets called. The fix is to import androidx.lifecycle.Observer and rename the two overrides, keeping their bodies as they are. I'll also point equals at Observer, so any object that implements both Observer and FunctionAdapter can still compare equal through the delegate functions. The class doc still refers to eh.e_2, which I'll need to look at. Renaming the methods is better than adding bridge methods next to the old names, because @Override then lets the compiler check the contract.

The same renaming happens in other classes: i becomes invoke on the Function2 lambdas, g becomes doWork on LogoutWorker, and the function references use receiver. That suggests the whole package is being brought in line with the real APIs. A test should check that onChanged forwards its value to the callback, that getFunctionDelegate returns the callback, and that two adapters wrapping the same function are equal.